The forts and supply lines screen has local names that don't say what they mean. In renderFortInfo, the flag for whether all of this team's forts have fallen is just called allMine, which reads as "all the forts are mine." In myForts, the same "is my team the attacker" idea is named myAttacker, while renderFortInfo calls it iAmAttacker. Rename these so they read clearly and match, without any change in behaviour.

In renderFortInfo, the code picks attackerFortsFallen or defenderFortsFallen depending on selectedWar.myTeamIsAttacker() and stores the result in allMine. That value only controls whether "(all fallen)" is appended to the "Forts placed" line. The name drops the part that matters, that the forts have fallen, so the ternary inside the drawString call is hard to read. Renaming it to allMineFallen makes the suffix condition explain itself. The only reference to it is that one drawString call, so updating it is a local job.

myForts() also calls selectedWar.myTeamIsAttacker() but stores the result as myAttacker, and then compares each fort's ownedByAttacker() against it. renderFortInfo already uses iAmAttacker for the same value, so I'll use that name in myForts too. I considered computing the flag once and passing it into myForts(), but that changes the method's signature for no real gain. Each method calls the same accessor, and keeping the names consistent is enough.

Nothing else needs to change. Both variables are method locals, and neither new name collides with anything else in its method. The filtering logic, the colour threshold (myForts >= maxForts) and the text stay exactly as they are. This is purely a rename, so no test should see a difference. If the screen has coverage at all, it should confirm the "(all fallen)" suffix still appears only when this team's side reports all forts fallen, and that myForts() still returns only forts on the player's own side.